Null checks in this codebase go through a local NullChecks helper with many differently named methods. SnapshotFactory and its neighbours should use Kotlin's standard Intrinsics checks instead, so that null handling is uniform and no longer tied to a private helper.

SnapshotFactory's invoke ignores its argument. It builds a singleton list holding the loop-in-supertypes error type and checks it with NullChecks.checkNotNullExpressionValue. It then wraps it as the Collection passed to a new BaseSubscription.Snapshot. Elsewhere the same helper shows up as notNull, checkValue, checkResultNotNull, requireNotNull and others. That spread makes the helper hard to reason about and is probably why it should go. The check here is on an expression's result, so Intrinsics.checkNotNullExpressionValue matches it directly, with the same empty message.

The swap needs the kotlin.jvm.internal.Intrinsics import. The rest of invoke, the singleton list and the Snapshot it returns, stays unchanged. Whether NullChecks can then be deleted needs a look at its remaining callers. A test should confirm that invoke still returns a Snapshot holding just the error type, and that a non-null list passes the check quietly.